In the odds table, when a sport has no section title, only the most recent fixture of that sport is kept and earlier ones vanish. Each such sport should instead show all of its fixtures together under a section named after the sport, so no matches go missing.

Today OddsTable builds groupedItems while walking the fixtures. Fixtures whose sport has an entry in sectionHeaderTitles get the titled-sport handling. Every other fixture goes into the else branch, which writes groupedItems[fixture.sport.name] = listOf(fixture). Each later fixture of the same untitled sport overwrites the list, so only the last one survives. The comment even states that only the latest fixture is kept. That is the bug: a sport with several matches and no header title shows a single row.

The fix is to append rather than assign. I take the existing list for the sport name, or an empty one via orEmpty(), and add the fixture, which keeps the fixtures in the order they arrive. The titled branch, which may still use listOf(fixture), is a separate matter that I leave alone here. I also update the comment to match the new behaviour. A test should feed two fixtures of the same untitled sport and check that both rows appear under that sport's name.